The forgot-password screen calls a countdown method that the verification-code countdown widget no longer offers, so the screen does not build. Both the first "get code" tap and the "重新获取" retry tap should start the 60-second countdown again, matching the other password screen.

Today ForgetPasswordActivity calls mCountWidght.startCountdown() in two places. The first is right after presenter.getCode when the phone number is valid; the text link is then hidden and the widget shown. The second is in the retry callback. The countdown widget now exposes startCountDown(), with a capital D, which cancels any running timer and restarts the count. The old spelling no longer exists, so this activity fails to compile. UpdatePasswordActivityUserSet is moving to the same name, having used startCount before. The fix is simply to call the widget's single name. I don't want an alias on the widget, because that would keep two spellings alive.

The behaviour around the calls stays the same. The invalid-phone branch still shows "请输入正确的手机号", and the countdown still starts without waiting for the request to succeed. Because the new method cancels the previous timer, a restart during retry won't stack timers. Other screens that use this widget probably need the same rename, and I still need to check them. A test should show that tapping get-code with a valid phone starts the countdown and swaps visibility, and that a retry after it finishes restarts it.